When the project list is opened a second time in the same process, it still sends the filters picked on the earlier visit, such as stage, field, address and sort. Its tabs, though, show no filter. Each new list screen should start unfiltered so the results match what the tabs display.

The filter state in ProjectActivity lives in static fields: swheres, slingid, saddress, sstage and ssort. They go out with every list request. Nothing resets them, so they outlive the screen and carry into the next ProjectActivity. A fresh screen draws default tab titles yet sends the old stage or sort, and the user sees a narrowed list with no sign of why. The clean fix would make the fields instance state. Other code reads them statically, though, probably the search result screen too, so I reset them to defaults at the top of onCreate: an empty swheres and "0" for the rest. I also rewrite the doc comment.

The search result screen has the same problem and needs the same reset right after it sets swheres from the intent. Its retry click also needs to fetch the tab data when expandTabView is null. For tests, the existing test sets the statics by hand before reopening the screen. That workaround should go. After picking a stage that returns nothing, the test should open the screen again and expect the full list. A new test should do the same for a repeated search.